Tapping the count chart on the auction progress screen should open the image viewer on the count chart, which is the second entry of the chart list. Today the start position is derived from the list's length rather than from that fixed position.

The click listener in AuctionProcedureChartFragment opens an ImagesViewDialog over chartUrls. For R.id.chart_price it starts at 0. For R.id.chart_count it starts at chartUrls.size() - 1, on the assumption that the count chart is always last. I want the count chart opened at a fixed position, index 1, matching the layout where the price (line) chart comes first and the count (bar) chart second. That way the start page no longer depends on how long the list happens to be. The doc comment above the listener has to be reworded to state these index assumptions.

The awkward case is a response with only the bar chart. The bar chart then sits at index 0, and index 1 does not exist. I still need to check how ImagesViewDialog treats a start index past the end. I also need to check how chartUrls is filled when lineChart is missing.

A test should open a running auction whose reply carries both lineChart and barChart. It should tap chart_count and assert that the latest dialog is an ImagesViewDialog.